The accessors on Character have names that say nothing of what they return. title() returns crafting proficiency, alternateLabel() returns the second currency, and getTitle()/getLevel() return guild data. This makes the character creation screen and the guild popup hard to read and easy to misuse. Each accessor should be named after the value it returns.

In CharacterCreationScreen, the proficiency bar draws its number with Character.title(), though the Javadoc on Character says that method returns crafting proficiency. The coin display falls back to Character.alternateLabel() when s.code is 73, and that method returns gold2, the second currency. Neither name matches its value. "title" is worse still because Character also has getTitle(), which returns guildTitle. Next to it, getLevel() returns guildLevel, a name that reads like the character's own level.

I'll rename them to getProficiency(), getGold2(), getGuildTitle() and getGuildLevel(). getGold2 sits beside the existing getGold(). These are pure renames with no change in behaviour. The call sites in this screen and in PopupMenu's guild info panel switch to the new names. Any other callers of the old names probably need a search, because the static methods disappear and the build breaks until they are updated. The compiler enforces that, so no dedicated test is needed beyond a build and a quick look at the proficiency bar, the coin display and the guild page.